The phone input mask JSON parser still uses opaque helpers and accessors: a writer called `c` and a getter `value.a()`. It also implements the serializer and parser interfaces with a single type argument. The sibling variable parsers are moving to two-argument interfaces with readable write helpers, so this parser needs to match them or it won't compile against them.

Today PhoneInputMaskJsonParser declares JsonSerializer<DivPhoneInputMask> and DataParser<DivPhoneInputMask>. The related parsers are moving to the form that names the raw data type as well, JSONObject, so this class has to declare JsonSerializer<JSONObject, DivPhoneInputMask> and DataParser<JSONObject, DivPhoneInputMask>. In serializeValue it writes through `c`, which says nothing about its purpose, and reads the mask through `value.a()`. I'll write both keys with writeValue, the same as IntegerVariableJsonParser, and read `value.rawTextVariable`. The "type" tag stays fixed at "phone" and deserializeValue still never reads it.

For reading I'll use JsonFieldReader.read, the reader the other parsers now share, in place of JsonPropertyReader. I'll also annotate the result as String. The existing cast to String stays, and it still throws on a non-string value, including null. My methods are named serializeValue and deserializeValue, not serialize and parse, so I still need to check that they satisfy the new interfaces. A round-trip test should confirm that "raw_text_variable" survives and that "type" comes out as "phone".